In FaceOverlayView, animations started through the five-argument path have their start delay and duration swapped. An animation meant to wait briefly and then run long instead waits long and runs briefly. Both values should be taken as the caller intends, so timing behaves correctly.

The five-argument branch unpacks a controller, an action Function0, an optional after Runnable, and two numbers read through Number. It treats args[3] as the duration and args[4] as the start delay. The caller, startAnimation, probably passes the start delay before the duration. That mismatch swaps the two values every time this branch runs. I need to confirm the argument order at the startAnimation call site, since the fix depends on it.

The smallest fix is to keep the caller as it is and have this branch read start delay from args[3] and duration from args[4]. I will also update the comment so it states the real order. Reordering the caller instead could break other code that builds the same argument array. The guardState and guardCounter logic that follows does not depend on these two values. A test should call startAnimation with clearly different delay and duration values and check that the animator gets each one in the correct place.